The base activity and fragment classes in com.cyvivo.library.base.module look up their layouts and view IDs through an AppResourceIds holder instead of the app's generated R class. We want them to use the real generated resource IDs directly, so that the lookups point at the app's actual resources.

Right now BaseGradientTitleActivity inflates its content into fl_content using AppResourceIds.IdRes.fl_content, and it returns AppResourceIds.LayoutRes.activity_base_gradient_title from getLayoutId. Its siblings do the same kind of lookup. BaseActivity, BaseProgressActivity and BaseTitleActivity import resources.AppResourceIds. TitleBarFragment and RecyclerFragment instead import IdRes and LayoutRes from res.AppResourceIds, so there are two differently named holder packages. Lookups go through these holders rather than through the app's generated R, and I'd rather point straight at com.cyvivo.hotel.R.

The fix is to import com.cyvivo.hotel.R and swap each holder reference for its R.id or R.layout equivalent. The names stay the same: fl_content, activity_base_gradient_title, activity_base_title, title_view, lin_content and the rest. The resId > 0 guard in BaseGradientTitleActivity stays. Every file using either holder package needs the same edit. After that, the holder classes are probably unused and worth checking before deleting them. This ties the library package to the hotel app's R, which I accept because these classes are built with that app. I should check that each of those names exists in the app's layouts, including label and details_label, which the loading dialog uses. A simple check is that each title screen still inflates its layout and finds fl_content.